The certificate display builds an XML document in which the certificate's subject and issuer names are inserted as raw text. When a distinguished name contains "&" or "<", the XML comes out malformed and the page cannot show the certificate. Subject and issuer should be escaped so that any certificate name renders correctly.

In DisplayWebPlugin, a StringBuilder assembles the XML one field per element. Today only the key usage text is run through replace(KeyU, "<", "&lt;"), and the comment says every other field goes in as it is. Subject and issuer are free-form distinguished name strings, so they are the fields most likely to contain "&" or "<". Either character breaks the XML, and an "&" can also be read as the start of an entity. Version, validity flags and dates are probably plain text and can stay as they are.

I'll reuse the existing replace helper rather than bring in a new escaping utility. That keeps this consistent with the key usage handling. I replace "&" first and "<" second; in the other order, the "&" of a freshly produced "&lt;" would be escaped again. The comment above KeyU1 needs updating so it no longer says only key usage is escaped. A test should use a subject and an issuer containing both "&" and "<", check for "&amp;" and "&lt;" with no double escaping, and check that the output parses as XML.